In the gashapon content list, recycled cards keep stale visuals. When an item has no rarity name, its title still shows the text of whichever card last used that view holder. When an item has no frame, the frame and title images from a previous card stay visible. Each card should show only its own data, with those views blank when the data is missing.

Right now the bind code sets `titleText` only when `getRarityName()` is non-empty, and it loads `frameIcon` and `titleIcon` only when `getFrame()` returns non-null. The comments in the code say it plainly: in the other case the views keep whatever the recycled holder last showed. Since the RecyclerView reuses holders, a card without a rarity name or frame inherits another item's title or frame images. The fix is to handle the missing branch every time. I'll set `titleText` to an empty string and call `setImageDrawable(null)` on both `frameIcon` and `titleIcon`.

I could load a null URL through `ImageLoader` with the placeholder options. That would draw the placeholder drawables, though, which suggests a frame is present, and I'd have to rely on how the loader treats null URLs, which I'd need to check. Clearing directly is simpler and clearly means "no frame". One thing to keep in mind: an image load still in flight from the previous bind could land on the cleared view afterward. Whether the loader cancels per-view requests is worth checking. The shared `cardOptions` reuse is unaffected. A test should bind a holder with a rarity name and frame, then rebind it with an empty name and a null frame, and assert that the title text is empty and both image views have no drawable.